The SIOPS model report shows wrong totals in two places. "Receita Outros" leaves out revenue whose codes begin 172301, 176301 or 242301, even though those codes are meant to be counted. The expenditure total for resources 013/913 is inflated: an empenho that has more than one payment has its value summed once per payment. Both figures should match the accounting data, so that the report submitted to SIOPS is correct. Each empenho should be counted once, and every intended revenue prefix should be included.

For ReceitaOutros, the fragment passed to getValorReceita uses r.id_receita in ('172301%','176301%','242301%'). IN compares for exact equality, so the % characters are taken literally and no real revenue code ever matches. Only the trailing like '247301' prefix and the first pattern actually filter anything. I'll replace the IN list with separate r.id_receita like clauses joined by or. The fragment still has to end inside an open literal, as the comment above it says, because getValorReceita closes the last pattern itself. So the final like '247301 stays unterminated, exactly as now. The true flag and the exclusion it applies stay the same.

The despesa query inner-joins contabil_empenho to contabil_pagamento on ID_REGEMPENHO and then takes SUM(e.valor). An empenho with several payments that match the recurso filter therefore adds its value several times. I could use DISTINCT inside the sum, but that would also merge different empenhos that happen to have the same value. Grouping per empenho first would work too, but it is heavier. A correlated EXISTS on contabil_pagamento keeps the same filtering meaning, "has a payment from recurso 013/913", while the outer rows stay one per empenho.

and_sql now sits inside the subquery. It probably refers to P columns, so it has to go there. Any E or FD references still resolve from the outer query. I still need to check what callers pass in it. A test should use an empenho with two qualifying payments and expect its value counted once. It should also check that revenue with code 172301… or 242301… now appears in ReceitaOutros.